The strike drone's health bar reads wrong. An undamaged drone that takes its first hit can show well below what its remaining health should be, because the drone's parts get random shares of its maximum health that need not add up to that maximum. The bar should read full for an untouched drone and fall in proportion to the health its parts actually started with. Waypoint routing is also fragile: a drone only moves on to its next waypoint along one branch of its cruise logic. Every lookup of where it is heading should move it past a waypoint it has already reached.

Today `m_6469_` calls `durability.ensure(MAX_HP, f_19796_)`, which rolls the engine's and both wings' random shares of MAX_HP. After applying damage it sums the parts that are still positive, divides by MAX_HP, clamps the result to 0..1, and stores it in DATA_HEALTH. If the rolled shares total less than MAX_HP, the bar never starts full. The first scratch then drops it by the shortfall as well as by the damage. Clamping hides any overshoot but does not fix the scale.

I'd keep a `fullHp` field. On the first hit, right after `ensure`, I set it to the sum of the three parts as first rolled, using zero as the "not yet set" marker. Each later hit then divides what is left by `fullHp`. Another option is to make `ensure` roll shares that always add up exactly to MAX_HP, but that changes how damage spreads across the parts. Measuring against the first roll leaves durability alone. Each part is floored at zero before summing and the parts only lose health, so the ratio should stay between 0 and 1 and the clamp can go. I still need to check whether anything in `durability` can raise a part above its first roll, such as a repair path. If something can, the clamp should stay.

Waypoints have a similar scattered-logic problem. `cruise()` advances `waypointIndex` inline, and only when the attack has not been commanded and waypoints remain. `navPoint()` just returns the current waypoint, or the strike target once the waypoints run out. I'll move the "reached, so move on" check into `navPoint()` so every caller gets a fresh answer. `cruise()` then calls it once, before the branch, and steers toward that result. As a side effect, waypoints keep being consumed while an attack is commanded. That seems right to me, since the drone has already passed them. Anything else that calls `navPoint()` now advances the index too, so I want to check those callers for places where a read-only lookup was expected.

Tests should check three things. A freshly spawned drone hit for a small amount shows health close to full, not cut by the rolled shortfall. Heavy damage drives the bar to zero without going negative. A drone flying a route with several waypoints passes each one in order and then heads for the strike target.